In LivePresenter.initKKLive, the Context parameter is named mContext, which reads like a member field and invites confusion with any field of the same name. It should be renamed to a plain parameter name so the method reads clearly. Behaviour must not change.

Today initKKLive takes a Context called mContext. The m-prefix is the convention for member fields, so a reader of the body cannot tell at a glance whether the null check, the KKOpen init call and the CacheServerResponse.readObject call use the argument or a presenter field. The method always calls registerApp with the callback and null, calls init only when the context is non-null, and then reads the cached LiveStartBean with that same context. The comment already describes this flow.

I am renaming the parameter to context and updating its three uses. I am leaving mIkkOpenFuncCallback as it is to keep the change small, although it has the same naming problem. The rename is local to the method signature, so callers and the contract's abstract declaration need no changes. No test is needed beyond checking that the project compiles and that behaviour with a null context is unchanged.